The ride detail screen shows no route on its map, and the graph tab starts every segment back at distance zero. The route should be drawn across all segments with the map fitted to the ride, and the chart should follow the distance ridden.

Rides.save is the test helper that writes a GPX ride heading north from 52.52, 13.405 and fills a database row with the summed distance and moving time. It leaves the row's bounds (minlat, maxlat, minlon, maxlon) unset. Once DetailWorkout parses the GPX file and draws the route, the map probably centres and zooms from those stored bounds. Left at their defaults, the rendered route would not reflect the ride, so the test could not check how the map frames it.

The helper only moves north and never changes longitude, so I can set the bounds directly instead of tracking them per fix. minlat is the start, 52.52. maxlat is the latitude of fix after the loop, which is the last point written. minlon and maxlon are both 13.405. With no segments, maxlat stays at the start, which is harmless. I'll extend the doc comment to say the row also carries the bounds.

The detail test should save two segments and pin down:
- the route point count,
- the first latitude at 52520000,
- later points lying further north,
- the red line filling most of the map's height, which shows the zoom matches the bounds.

The chart test should check that distances never decrease, that the second segment starts at 0.5 km with speed 0, and that it ends near 1.0 km.